Opening My Vehicles again leaves the list blank behind a spinner until the parking request answers, even though the same data was just fetched. The screen should show the vehicles from the last reply at once and then update when the new reply arrives, so returning to it feels instant. Other Vehicles needs the same behaviour.

Right now the response callback in MyVehiclesFragment casts the reply to ParkingResponse and, if the fragment is visible, posts a lambda to the UI thread. The lambda hides ps_barem and shows root_linear with initView and both counts when getMyParking() is non-null and non-empty. Otherwise it shows linLayNoData. Nothing is kept, so every fresh fragment starts empty and waits for the network. I want to store the reply under a preference key so that the next open can render it before the request returns. Rendering then has to happen in two places: when a reply arrives, and when the stored one is shown on open. So I'll move the lambda body into its own Runnable that takes the fragment and the response. It will also save the reply, and it will check for status 200 before listing the vehicles, falling back to the no-data panel otherwise. OtherVehiclesFragment gets the matching treatment.

Edge cases are a missing stored reply on the first open and a stale cached list. The fresh reply must still replace the cached list, including when it comes back empty. In VehiclesFragmentTest, I'll hold the backend lock, reopen the screen, and assert that the adapter already shows 2 items. The myVehicles helper should wait for the expected count rather than for any adapter, because the cached adapter now appears before the fresh reply does.